When a user opens one bill from the unpaid-bills list on an account with several unpaid bills and pays it from the account balance, the payment needs to settle exactly that bill. Paying has to leave the other unpaid bill still listed. Today this path is untested and apparently does not hold, so users risk paying the wrong order or having the payment fail.

The existing test logs in as the multi-bill user, makes two bills, opens the first one from the unpaid list, and checks only that the account screen shows the bill's session_id as the number and the bill's money with "元". It stops there. Nothing checks what happens when the user goes on to pay. From there the pay screen probably sends requests keyed on an order number. When several tasks are pending, that number has to be the chosen bill's session id, or the balance payment settles some other bill or is rejected. The other files that change probably pass the session id through from the account screen into PayActivity's requests.

I'm extending this test rather than adding a separate one, because the path starts from the same list and account screen. I'm renaming it to say what it now proves. The test waits for the remaining balance to load, chooses the balance option, pays with the password and waits for PayResultActivity. It then reopens AccountListActivity. The test has to pin down that exactly one bill is left and that its title is the other pile, "天安门西充电站   2号交流桩". That shows the right bill was paid and the untouched one remains.